Users can buy regular goods and H-goods (hospital goods) through the order confirmation flow, but meal packages cannot be bought at all. A user who picks a package and a quantity should land on a confirmation screen. There they can choose a coupon, enter how much of their balance to use, and add a remark. The screen should show the sums the server calculates, and confirming should place the order and move on to payment. Until the cart API can price and place a meal-package order, this purchase path does not exist.

The cart service interface declares every call as a POST to "api", with a typed request body and a typed Observable response. It already covers cart operations, regular order confirmation and payment (OrderConfirmInfoRequest, PayOrderRequest), H-goods confirmation and payment (HGoodsOrderConfirmInfoRequest, HGoodsPayOrderRequest), and coupons. Nothing in it can price or place a meal-package order. The new meal confirmation model calls getMealOrderConfirmInfo and placeMealOrder on CartService, so those methods have to be declared there.

I am following the H-goods pattern: one method for the priced confirmation info and one for placing the order, both on the same "api" endpoint, with the operation chosen by the cmd carried in the request body. The presenter sets cmd 375 for the confirmation call. I could have reused the existing order-confirm request types, but meal orders carry a mealId, nums, couponId and money in cents. Separate request and response types keep those fields apart from the goods flows. PayMealOrderRequest extends MealOrderConfrimRequest and only adds a remark, so the presenter can fill both requests through one generic helper. The misspelled name MealOrderConfrimRequest is what the other files already use, so I keep it consistent here rather than rename it.

Alongside this interface I also need the request and response entities, the contract, the Dagger component and module, the presenter, the activity and its layout. The activity probably also needs registering in the manifest, which I still have to check. For tests, the two new interface methods should send the expected body and parse the responses. The confirmation call should carry cmd 375 along with mealId, nums (default 1), couponId and money in cents. Changing the coupon or the balance should trigger a fresh pricing call.